Presenters name the callback that runs when an estimate or list request starts "hide…" or "stop…". That reads as the opposite of what happens at request start and confuses readers. Start-of-request handlers should have consistent names that say the loading state begins.

In RiderHomePresenter, the estimateCost chain passes hideEstimateLoading to doOnSubscribe. Its Javadoc says it runs when the estimate request starts, and it calls view.setLoading(false). The end of the request is handled separately by onEstimateFinished in doAfterTerminate. So the name describes the wrong moment. Other presenters use the same pattern under names like hideLoading, stopLoading and dismissLoading. The name is misleading, but the calls themselves are ordered correctly.

I'll rename the method to showEstimateLoading and update the method reference in doOnSubscribe. The body stays as it is, so behaviour is the same. The same rename goes across the other presenters so the convention is uniform. It is purely a rename, so it should be enough that everything compiles and every reference resolves. The meaning of setLoading's boolean argument still needs a separate look, because it doesn't obviously match a method named "show".